The shared model class that holds the current input and output language codes and names, spinner positions and the text-to-speech engine is called `Constantss`. That name is misspelled and says nothing about what the class is for, which makes it hard to find and easy to mistype. Give it a clear name that reflects its speech/language role, with every caller, including the Arabic speak-to-text screen, still working.

Today `ArabicSpeakToText` imports `Constantss`, keeps a private `constants` instance of it, and in the output spinner's `onItemSelected` writes the chosen code into the static `Constantss.outputLanguageCode` so code outside the activity sees the current target language. `ActivityTranslation`, `OCR` and the Robolectric tests use the same class: the tests read the TTS engine through `Constantss().getTts()`, and `ActivityTranslation`'s `onDestroy` doc comment says that engine is held by it. I'm renaming the class to `SpeechConstants` and leaving its behaviour alone. I'm not adding a typealias or a deprecated shim under the old name. Every usage is in-project, and keeping the misspelled name alive would defeat the purpose.

In this activity that means updating the import, the type of the private field, the static write, and the comment that names the class. The other usages need the same updates, and so does the class's own declaration. The remaining files probably also reference it and still need a look so the build compiles. The static fields must keep the same names (`outputLanguageCode`, `inputLanguageCode` and the others) so the values already shared between screens carry over. The existing translation and camera tests should pass unchanged apart from the name. They pin down that `getTts()` still returns the shared engine that is spoken through and shut down on destroy.